The journal publish screen reads the chosen place through opaque accessors: `D()`, `a()`, `l().c()` and `l().b()` on `PoiItem`, and `getData()` on the location event. Nobody reading the code can tell which is the title, the city code, the longitude or the latitude. The code should use the readable location API so the place shown and the coordinates sent with a journal post are easy to verify and maintain.

When a location event arrives, the activity resets the label to "所在位置" with the default color and icon. If the event carries a payload, it deserializes that payload into `PoiItem` and shows the place name in green with the checked icon. When the request is built, `poi` defaults to an empty string. With a chosen place, the request also gets `city_code`, `poi`, `longitude` and `latitude`. The `PoiItem` reads currently go through single-letter accessors, and which letter is longitude and which is latitude cannot be told from the names. That is the easiest spot to swap them silently.

I'm switching to the named accessors: `getContent()` on the event, and `getTitle()`, `getCityCode()` and `getLatLonPoint().getLongitude()`/`getLatitude()` on `PoiItem`. This follows the same cleanup being made elsewhere, such as `CollectionUtils` and `ObservableHelper`. Adding local comments or wrappers would leave the unclear calls in place.

The behavior has to stay identical. `getContent()` must return the same JSON string `getData()` did, and `getTitle()` must equal the old `D()`. I still need to check that the event's sender fills the field now read and that these getters exist on the `PoiItem` class in use. A test should pin down the request map for a known `PoiItem`: longitude and latitude in the right keys, the title under `poi`, and an empty `poi` when no place is chosen.